The expenses screen's tab, which is none, receipts or purchases, goes by several unrelated names across the screens: FieldMapper in the paywall state and view model, ExpenseTab in the segmented buttons, InvoiceSection in the purchase screen content, and LoadState in the expenses screen content. They all mean the same thing, so the code is hard to follow and a value set in one place is easy to misread in another. The tab should have one shared name that every screen uses, with no change in behaviour.

Right now ExpenseComposables2, in case 1, casts value to ExpenseTab. It marks the first segmented button as selected when the value is identical to ExpenseTab.Receipts and the second when it is ExpenseTab.Purchases. Because the comparison is by identity, a null value selects neither button. Other screens read the same tab state under other names. PaywallStateLambda writes FieldMapper.Receipts or Purchases into tabState, and ShareViewModel starts that state at FieldMapper.None. ExpensesScreenContent checks the state against LoadState.None, and PurchaseScreenContent and ScreenLambda keep it as an InvoiceSection. The doc comment of the enum I am bringing in lists these names and says they refer to it. So this is one concept under four spellings, and a reader has to line them up by hand.

I am using a single enum in app.invoice with None, Receipts and Purchases, and pointing every use at it. This is a rename only: the cast, the two identity checks, the null case and the composer calls all stay as they are. The doc comment for caseIndex 1 needs updating so it names the new type. The alternative would be to keep ExpenseTab and repoint the others at it. I am not doing that, because this screen only covers the receipts/purchases buttons, while the enum also carries None, which the paywall and details gating rely on.

The other places have to move together: the imports and fields in PurchaseScreenContent and ScreenLambda, the None start value in ShareViewModel and the None check in ExpensesScreenContent, and PaywallStateLambda. I still need to check whether any leftover references to the old names remain in other files. A test should confirm three things: Receipts selects only the first button, Purchases selects only the second, and None or null selects neither.